The message processors, RemoverJustificativaProcessor among them, still implement the lifecycle.Injectable interface. The lifecycle contract they should follow is lifecycle.InitializingBean. Every processor should declare that contract, so that whatever drives processor setup treats them all the same way.

RemoverJustificativaProcessor implements MessageProcessor together with lifecycle.Injectable. It holds GpsServiceProvider fields for JustificaNaoVisitadoService and EventoTimelineService, and probably fills them through EntryPointLocator during setup. Its sibling processors (the Sincronize* and Remover* classes) are moving to lifecycle.InitializingBean. If this class is the one left on Injectable, it would likely fall outside whatever setup path now looks for InitializingBean, and its services would never be resolved.

I swap the import and the implements clause, and I keep MessageProcessor. The fields and the handling logic stay untouched. One thing still needs a look: whether InitializingBean declares the same callback signature that Injectable did. If the method name or signature differs, I have to rename or adapt this class's setup method so it still compiles and still runs. A test should build the processor through the normal lifecycle and confirm both providers are populated before a JustificativaNaoVisitadoMobileMessage is processed.